The group format dialogs in the report designer (size, alignment, rotation, background colour, data format, dual row colours, border and font) cannot act on a selection as a whole. Each section keeps track of its own selected elements, so when a user selects elements in several sections, nothing applies one setting to all of them at once. The dialogs should open pre-filled from the top-most selected element and apply to every selected element in the visible sections. A group change should be one undo step, and elements that cannot take a setting should be skipped, not broken.

RulerPanel stacks the report's sections top to bottom in panelList. Some entries are ReportElementPanel instances and the others are plain JPanels, such as the bars. Each ReportElementPanel keeps its own selection in groupFormat. The ruler shades the extent of a selection through mark, and repaintPanel redraws the sections. Nothing collects the selected elements across sections, so a dialog that wants to change "the selection" has no single place to ask.

RulerPanel owns every section, so it is the natural place for this. I will add getSelection. It walks panelList in order, keeps only ReportElementPanel entries that are visible, and concatenates their groupFormat lists. Walking in order makes the result top section first, so the first element is the one a user would expect the dialogs to initialise from. A private first() helper returns that element, or null when nothing is selected. I considered letting each dialog loop over the section panels itself, or adding a setter per operation on ReportElementPanel. Either way the visibility filter and the ordering would be repeated in many places. One collection point plus thin group setters keeps the dialogs simple. The new SetBorderPanel, in its group form, already falls back to rulerPanel.getSelection() when it has no single element.

The initialisers return values that cover the empty case. groupFormatInitBounds returns null when nothing is selected, the alignment getters return -1, and the background getter returns null. Every setter calls reportMain.markUndoCheckPoint() once before its loop, so a group edit undoes as one step. Alignment, vertical alignment and data format changes call repaintPanel afterwards. In groupFormatSetBounds, a value of -1 means "keep this side". The guard is w >= 0, so 0 is still applied and only negatives are skipped. The dialog can then change only the width or only the height.

Some operations only make sense for certain element types. In the background setter, the dualColor flag sends the colour to setBgColor2 for ReportColumn elements only, while every other element gets setBgColor, and null means transparent. After the loop the colour goes to reportMain.addRecentColor. I still need to check that addRecentColor accepts null when the background is cleared. The data format setter returns early on a null format, before taking any checkpoint. For each element it sets the format only on a ReportColumn or ReportCell whose current format FormatUtil.isFormatAppliabled says the new one may replace, so a date format does not land on a text cell. The dual-colour initialiser returns the first selected column. The dual-colour setter writes the alternate row count, the row-break flag, the column-info indices, the second background and font colours, the second font and the underline to every selected column, and ignores other element types.

Elsewhere, the dialogs need to call these methods, and the new panels for bounds, border and font go with this work. ReportElement, ReportColumn and ReportCell must provide the setters and getters used here, such as setRotateAngle, getVAlign, setBgColor2, setFont2 and setUnderline2. I still need to confirm these exist and how they behave. The new imports are for List, ArrayList, the report element types, IFormat and FormatUtil.

Tests should check several things. Select elements in two sections and hide a third: getSelection should return the visible ones in top-to-bottom order and leave out the hidden section. With an empty selection, the initialisers should return null or -1. groupFormatSetBounds with -1 for one side should leave that side unchanged. The dual-colour background should reach only columns. A data format that does not fit a cell should leave that cell unchanged. Each group operation should undo in a single step.